The wallpaper grid shows a spare empty row, or leftover pictures, at the end of the list. When the last group of wallpapers exactly fills a two-picture row, the grid still adds a three-picture row after it. When the last row is only partly filled, its empty places can show pictures from an earlier row that was scrolled away. The grid should have exactly as many rows as the wallpapers need and show nothing in unused places.

In getCount the adapter lays wallpapers out in groups of five: a pair row at even positions, then a triple row at odd positions. It takes r as the size minus (size - 1) / 5 * 5, which is 1 to 5. It adds one row for the last partial group only when r is below 2, and two rows otherwise. That is off by one. When r is 2, both leftover wallpapers fit in the pair row, yet a triple row is still counted. So 7 wallpapers give 4 rows instead of 3. The fix is to move the threshold to 3: r of 1 or 2 needs only the pair row, and r of 3 to 5 needs the triple row as well. I'll update the comment's examples to match, so 5 gives 2 rows, 6 and 7 give 3, and 8 gives 4. The size 0 and size 1 branches stay as they are.

The count fix still leaves a triple row holding one or two wallpapers when r is 3 or 4. Rows are probably reused through convertView, so any slot with no wallpaper behind it can keep a stale bitmap. For each slot in getView, after the holder is set up, I'll work out the wallpaper index as position / 2 * 5 + position % 2 * 2 + i. I'll make the slot visible only when that index is within the list. I'm choosing INVISIBLE rather than GONE so the slots that remain keep their widths. A test should check getCount for sizes around each group boundary, and check that the unused slots in the last row are hidden while a reused full row shows all its slots again.